When a seller opens the edit/classify screen and swipes an off-sale product's row, the 下架时间 (off-shelf time) field is empty, even though the server records when the product went off sale. That date should appear so the seller can see when the item left the shelf.

In SellerProductDeleteViewModel, the loop that turns each product into a row bean fills in the price, sale count, on-shelf date, id, name and image. It never sets bean.offShelfTime, so the row's time_value view for an off-sale item probably shows nothing. The fix is to copy getOffShelfAt() into offShelfTime with the same "yyyy-MM-dd" format used for onShelfTime. Unlike getOnShelfAt(), it has to be null-guarded: a product still on sale has no off-shelf timestamp, and calling toString on null would crash the whole list.

In EditProductsClassifyActivityTest, the 保温杯 row in the daily list reads 上架, so it is off sale and should now carry a date. After the checks for its 库存 and 销量 numbers, I'll assert that time_value holds non-empty text. That check only says a date is given; it does not compare the exact string. I'll do this before clicking status_view, which changes the product's status.